In the chat room, tapping a task entrance such as "评论一次" makes the room show its welcome message ("欢迎进入直播间") a second time. The user should be welcomed only once per visit. Later refreshes of the room data should not enter the room again.

RoomStateSlice watches the room data the backend gives. It sets roomState to 3 when the rsp is null. Otherwise it sets roomState to 2 and calls ChatRoomManager.getInstance().enterRoom(rsp). That branch runs on every non-null emission. Opening a task probably updates the view model's chatRoomEvent with fresh data, so enterRoom fires again and the welcome is posted a second time. The fix I choose is to enter only when roomState is not already 2, which makes the first successful load the only one that enters. I could instead dedupe the welcome inside the message code. That would hide the symptom and leave enterRoom being called again.

Edge cases: state 3 can still move to 2 after a retry, and 0 or 1 still enter. A null rsp after entering still drops the room to 3, and the next data then enters again. I think that is right. The class doc needs to say entering happens once.

A test should open a room with a task entrance and wait for the welcome. It should then click the first task in chat_room_task_layout and wait for chatRoomEvent to change. Finally it should assert that exactly one text starts with "欢迎进入".